GameFlowTest starts the game in a class-level setup but never stops it. The game loop and sound keep running after the class finishes, and the shared factory instance stays set. A test class that runs afterwards and starts its own game can then collide with the leftover one. Each test class should leave no running game behind.

Right now GameFlowTest's @BeforeClass start method calls Emu.start and keeps Factory.instance as its game. Nothing tears that game down, so its run loop keeps ticking and its sound keeps going after the class ends. Factory.instance also stays pointed at the stale game, so whatever runs next and relies on that static probably sees the old object.

I'll add an @AfterClass stop that does what ProgressRulesTest already does: call notifyDestroyed on the midlet, then call game.destroy() while holding the game's lock; it then also nulls Factory.instance. ProgressRulesTest gets the same null reset, so both classes clean up the same way. Taking the lock matters because the loop runs its frame body under synchronized(this). Destroying outside the lock could land in the middle of a frame.

There is one edge case. A frame may already be waiting for the lock when destroy runs. To cover it, GameBase rechecks thread != me once it holds the lock and breaks out of the loop. I still need to check what notifyDestroyed does in the emulator. The test that matters is running both classes in one JVM in either order and confirming that neither sees the other's game.